The AlraNix screen shows voltage and current rows for all three phases even when the analyser is wired for fewer phases. Empty phase rows are confusing and look like faults. The screen should follow the analyser's configured wiring mode and hide the phases that do not exist, while keeping L1 and the totals. The back button should still close the screen.

Today the test helper `open()` seeds the stub analyser with frequency, voltage and current values. It never sets the wiring mode, so the screen's phase layout in that mode goes untested. I want `open()` to take a `mode` argument that defaults to 1, so the existing tests keep their meaning. It writes that mode into `AnalyserRule.WIRING_MODE_REGISTER` before the other input values. The ZalbeLia screen test gets the same parameter, so both screens are seeded the same way.

The new test opens the screen with mode 3. The wiring mode arrives asynchronously from the analyser, so I poll with `waitUntil` until `urms2` becomes GONE. Only then do I check that `urms1` and the total `urmst` are still VISIBLE and that the `phaseL3` container is GONE. On this screen missing phases disappear. The ZalbeLia screen greys them out instead, which suits its table layout. Finally a click on `btnBack` must leave the activity finishing. The activity code that reads the register and toggles visibility probably still needs to be written or checked.